When the chat list behind the right-hand menu cannot load, for example because the account no longer exists on the server or the network drops, the main screen never says so and the background loader keeps waiting indefinitely. A closed main screen also keeps reacting to later messages updates and starts loading the chat list for a screen that no longer exists. A failed chat-list load should end with the usual "Request timeout" message and leave the list as it was. A screen that has been closed should stop loading anything.

Right now BackgroundTaskForFindLikeMatched sets do_wait before sending the FindUsers request and then polls every 100 ms until it drops. Only the success path clears it, from a runnable on the UI thread. The callback does not handle fail() or ioerror(), so a rejected request leaves do_wait true and the AsyncTask spins forever. onPostExecute, which shows the "Request timeout" dialog when isResponseSuccess is false, is never reached. A network error probably does not end the request either, since the default ioerror path appears to retry without limit. That needs a look in the request class.

I'll override fail() to set isResponseSuccess to false and clear do_wait. ioerror() will call fail(), so a network error is reported once. The existing onPostExecute then shows the dialog and calls notifyDataSetChanged on an unchanged list, so I don't need new UI code. Because do_wait is now cleared from the request's thread as well as the UI thread, I'm making it volatile so the polling loop sees the change. Adding a separate timeout inside the loop is the other option the code suggests. I'm not taking it because it would only hide failures the server already reports.

The second problem is lifetime. onOpen adds updateMessagesListener to the shared messages worker each time the right menu opens. Nothing removes it when the activity goes away, so a destroyed MainActivity still runs findUsers on the next update. I'll add onDestroy to remove the listener and shut down the thread pool. That means typing mThreadPoolExecutor as ThreadPoolExecutor instead of Executor. onCreate also redirects and calls finish() without returning, so the rest of setup still runs on a finishing instance. I'm adding a return there. On that path the pool is probably never created, so onDestroy null-checks it before calling shutdown.

SearchResultsFragment has the same loader pattern and needs the same fail and ioerror handling. It also needs the volatile flag, listener removal in onPause, pool shutdown in onDestroyView, and an isAdded() guard in its success runnable. I'll update the comments that describe how long the listener stays registered.

For tests, I want one where the stored user id points to an account missing from the server. Clicking the chat-list button should eventually produce an alert dialog reading "Request timeout". In a second test, an activity built, driven to open the chat list, then paused, stopped and destroyed must log no "findUsers" under the MainActivity tag when the messages worker calls its listeners again.